On the change-device record screen, pull-to-refresh after scrolling through more pages does not reload from the start. The request keeps the advanced page index, and a load-more or "no more data" state from earlier scrolling carries over. Refreshing should bring back the first page and let paging start fresh, so the list stays correct and complete.

The onRefresh listener only calls loadRecords(). It does not touch pageIndex, isLoadMore or noMoreData. Each onLoadMore made while noMoreData is false increments pageIndex, so a refresh after a few scrolls asks for whatever page was last reached, and it is probably still treated as a load-more. If noMoreData was set earlier, the user can never page again after refreshing. The starting value of pageIndex is set elsewhere, so I don't want to hard-code a reset value in the listener.

Instead I'll keep a counter of how many pages load-more has advanced. In onRefresh I subtract that counter from pageIndex, zero it, and clear isLoadMore and noMoreData. onError already rolls pageIndex back after a failed load-more, so it must roll the counter back too, or the next refresh would overshoot. A test should scroll a few pages, refresh, and check that the request uses the initial page. It should also check that a failed load-more followed by a refresh still lands on that page, and that paging works again after the end was reached.